confirmDownload reports a successful confirmation whenever the service replies with any status other than success, a refusal included. Callers then treat a failed or refused download confirmation as done. Any non-success status should make the call return false.

Today confirmDownload reads the "Status" field. If it matches neither "success" nor the misspelled "succes" (case ignored), it returns true. That is the wrong way round: any failure or refusal looks like a confirmed download to the caller. The fix is to return false in that branch, so only a success status can lead to the rest of the method, which presumably ends in true. A missing response or JSON that cannot be read already returns false, so all failure paths will agree.

The "refused" check with handleExpiredSession comes after that early return. It could never run before, and it still cannot, because "refused" is not a success status. I won't reorder it here. Whether a refusal should clear the session needs its own look. Meanwhile I'm changing the Javadoc to say a refusal returns false, instead of claiming it clears the session and throws. A test should check that "success" and "succes" in any case return true, and that "refused" and other statuses return false.